The network-backed core's test suite never exercises agent enrolment or device linking against the in-memory directory. That directory answers every enrolment listing with an empty list and has no link endpoints at all, so neither flow has end-to-end coverage. I want two tests. The first should walk an agent from token to approval into a group, with its egress, budget and paused state stored in that group. The second should link a laptop by code so it signs in as the same account. These flows touch accounts and agent permissions, so silent regressions there are costly.

Today the in-memory directory used by the network core tests treats every GET under /v1/enrollments as a request for an empty array. It has nothing for creating enrolments, recording decisions, or parking and taking link boxes. The test class covers accounts, projects, calls and rotation, but an agent can never show up as a pending enrolment and a second device can never pick up a sealed key. The enrolment and link code in the network core therefore has no coverage. That code includes offerDeviceLink and awaitDeviceLink.

I'll make the fake directory stateful in a small way rather than stub the core. It gets an enrollments map, a decisions map, and private links and boxes maps. It also gets a claim helper that plays the part of `moria agent enroll` by attaching a profileDraft with a name, an inboxId and third_party egress. The GET listing then returns only entries that carry a profileDraft. That lets the test show the split between a freshly created token and a claimed request. Running the real HTTP paths through the core checks request shapes as well as the core's logic, and a mocked directory interface would miss those shapes. The /take endpoint answers 202 until a box is parked, which is what the core's polling loop in awaitDeviceLink relies on.

The enrolment test creates a ClaudeCode token and checks that the instruction text contains the enroll command with the token. It checks that waitingFor is set, claims the single enrolment, and polls. Then it approves with an AgentGrant scoped to the project group. It should pin several things down. The decision recorded must be "approve". The agent's id must be the claimed inbox. The conversation's agentIds must list it, and the command ACL must carry through. Egress set to Local must land in the group's appData as JSON. The budget must read back from the conversation, and pausing must flip the agent state to Paused. Checking appData directly matters because the settings are meant to live in the group and not in local storage.

The link test creates an account on one core and calls offerDeviceLink on a second core. The first core previews the offer, which should show the device name and the same four-word SAS, and then approves it. The laptop awaits with the name "Ada". The assertions are that both cores share the same me id and the same recovery words, which shows the account key really moved. Expiry comes from the fake at 60 seconds ahead, so the wait loop has room without hanging the suite.